The lazy-list and effect builders in the creator screens use short, unclear types: the DisposableEffect receiver is cast to O.F_2, observed UI state is typed as O.P0_2, and composable list items are wrapped in W.d_2. Anyone reading or changing these builders has to guess what each type is. We want them to name the real Compose types (DisposableEffectScope, State, ComposableLambdaImpl) so the code says what it does. Behaviour must not change: same items, same order, same keys, same conditions for when hints and errors appear. The same cleanup is going on in sibling files.

Right now RequestListContent.invoke has two branches. The first is the DisposableEffect body. It checks that its receiver is non-null by casting obj to O.F_2 under the name "$this$DisposableEffect". Then it builds a fresh BooleanRef holder and an observer and returns an A0.h0_2 disposal handle. The default branch builds a LazyColumn. It reads a TwitchDirectoryState from a state typed as O.P0_2 and adds an error row if error is non-null. It splits creators into pinned and unpinned by isLive, adds a header for each group and then the items. Every composable block it adds is wrapped in W.d_2 with an integer key, the content lambda and true.

From how these types are used, I am confident what they are. O.F_2 is the receiver of a DisposableEffect lambda, so it is DisposableEffectScope. O.P0_2 only ever has getValue() called on it, so it is State. W.d_2(key, lambda, tracked) matches the constructor of ComposableLambdaImpl. The sibling changes agree with this reading. AdminListContent, CardScreenLambda and CreatorLazyListBuilder switch O.P0_2 to State, O.Y_2 to MutableState and W.d_2 to ComposableLambdaImpl, so this file should follow the same mapping.

I could rename only the field types and keep the wrapper calls as they are. But then the file would mix named and unnamed types for the same concepts. I could also swap the raw ComposableLambdaImpl construction for a higher-level helper such as composableLambdaInstance. That would be a behaviour-adjacent change, so I will not do it. The rule here is a one-to-one type substitution. Every key integer stays exactly as it is: -1473680737, 203368831, 334599784 and -632812321, which is used for both items calls. The third argument stays true. The item order stays the same. So do the ItemsContentType discriminators 5 and 6, and the CreatorItems indices 0 and 1.

The state fields here are probably declared as Object and cast per branch, so only the casts and the imports need to change. I am adding imports for DisposableEffectScope, State and ComposableLambdaImpl. A0.h0_2 and androidx.lifecycle.O_2 stay as they are for now. I am not confident of their real identity, and guessing wrong would be worse than leaving them unclear. Other constructors of RequestListContent and its callers still need a look, to make sure nothing passes a value that is not a State into the default branch. The cast is only a type narrowing, so as long as the runtime objects really are State implementations, nothing changes.

One edge case is important. The "no live creators" hint depends on pinned being empty, loading being false and error being null. The empty-list hint checks the same things against the full creators list. Both can show together, and that stays true. The unpinned header is added even when unpinned is empty, and that stays true as well.

A test should drive the default branch with a TwitchDirectoryState that has a mix of live and non-live creators, plus an error. It should check that the sequence of item and items calls, their counts and their keys match what the code produces before the change. A second case should use an empty creators list with loading false and error null, and confirm both hints appear. For the effect branch, a test should confirm that disposing the returned handle removes the observer, and that each run gets a fresh holder.